Sharing with a QR code breaks after the first use. Each successful invite request appends the invite id and the "&user_device=465" suffix to the stored invite URL permanently, so a second share from the same screen encodes a URL with two ids, then three, and so on. Every share should encode exactly the base prefix plus the current id. Activity results are also consumed here and never reach the parent class's handling. Finally, this screen no longer builds against the renamed dp conversion, preference reading and image loading helpers it calls.

Right now the invite callback's onSuccess reads the id from response.getData(), with no null check, and assigns inviteUrl = inviteUrl + inviteid + "&user_device=465" directly to the field before calling showShareWithQRCode(ShareActivity.this, context). The field is never reset. The comment above it even describes the result as "the field prefix + id", which is the mistake: the field is meant to be the prefix, and after one success it isn't any more. I want the field left as the prefix and the full URL to exist only for the card being drawn.

I'll save the prefix in a local, build the full URL into the field, call showShareWithQRCode, and then put the prefix back before dismissLoading(). I could instead pass the full URL as a parameter, but the QR encoding further up reads inviteUrl straight from the field in QrCodeUtil.encodeQrCode. Changing that signature would affect every caller and subclass, and WebDisActivity and probably others extend this class. Restoring the field keeps the change local. The catch is that it only works if showShareWithQRCode reads inviteUrl synchronously. If it posts work or waits on a layout pass before encoding, it would see the prefix again. I still need to check that the bitmap is built inside that call. I'll also rewrite the comment so it says the card gets the full URL and the field keeps the prefix.

onActivityResult passes results to UMShareAPI.get(this).onActivityResult and then ends on a blank line without calling super. Any result handling in BaseActivity or the framework, such as fragments started for a result, never runs. I'll call super.onActivityResult after the UMShareAPI forwarding so the share SDK still gets the result first.

The rest is keeping up with helpers whose names changed elsewhere. DensityUtil.dip2px becomes dp2px for both QR dimensions, still 80f for width and height so the code stays square. PreferenceUtil.readObject becomes getObject in both places that load the "USER_DATA" PersonalBean. The avatar loader called as userManager.loadCircleGif becomes imageLoader.loadCircleGif with the same avatar, ImageView and "#ffccd7e1" colour. I need to confirm imageLoader is a field this class can reach, probably inherited from BaseActivity. The fallback name "初中物理学习用户" and the empty avatar for a missing user stay as they are.

A test should run two successful invite responses with different ids in a row. Each QR payload should be prefix + id + "&user_device=465" with exactly one id, and inviteUrl should equal the original prefix after each call. Another test should check that a result delivered to onActivityResult reaches both UMShareAPI and the superclass. A compile check against the renamed helpers covers the rest.